Server and mock-service addresses are written out as full literal URLs across many activities and adapters. Pointing the app at a different backend or mock host means editing every one of those strings by hand. The host should be defined once and reused everywhere.

Today the leave-request landing screen calls makejsonObjRequest with a complete hard-coded mock-service URL ending in "bins/wrqek". Other screens do the same with their own mock bins, and with the backend host followed by a port and path. A few places also store that bare host prefix as "hostingIP" in shared preferences. Because every call site repeats the host, a move between environments touches ten strings and can easily miss one. I want a single Urls class under Network with MOCK_URL for the mock service and BASE_URL for the backend host prefix. The call sites then only add their own path, or port and path.

The preference lookup that already exists does not fix this. NewRemarkActivity reads "hostingIP" and discards the value, and that value is only written after login, so a plain constant is more dependable. MOCK_URL must end with a slash so that "bins/wrqek" joins correctly. BASE_URL must keep the trailing colon so that port numbers like 8076 attach directly. The resulting URLs should match the current ones exactly, and a test should check that for a few endpoints. Other files that build these URLs still need to be checked.